Choosing "全国" (nationwide) as the area should be a valid pick, but today the evaluate button still shows "请先选择地区" and will not submit. A nationwide selection should pass the area check and go on to the result screen, with an empty area code.

In the R.id.pinggu handler, the checks run in order: carTypeid, then the registration date, then areaCode, each through TextUtils.isEmpty. A nationwide pick sets areaCode to the empty string. So isEmpty treats "the whole country" the same as "nothing picked yet", and the user is blocked. The comment above the checks even describes this as intended. What I need to tell apart is null, meaning no area chosen, from "", meaning nationwide. Testing for null does that.

The risk is anywhere else that might set areaCode to "" when the user has really made no choice. That still needs a look, since such a path would now slip through. I also have to rewrite the comment. The test should show that with no area the toast still appears and nothing starts. After a flag "0" pick, the label should read 全国, the button should open NewPingguResultActivity, and the areaCode extra should be "".